The new cropped photo viewer screen can't get its dependencies, because the Dagger component has no injection entry for it. It needs its image loader, plus the secure-activity members every VidaSecureActivity-based screen gets, injected the same way as the video player screen. Otherwise it can't load or show photos.

VidaComponent declares one inject method per screen or dialog that receives field injection: VideoPlayerActivity, TwilioActivity, VidaSecureActivity and others. CroppedPhotoViewerActivity in com.fentevia.client.view.view has @Inject fields. It probably calls the component's inject from onCreate. Without a matching inject(CroppedPhotoViewerActivity) overload, Dagger generates nothing for it, so its image loader and inherited fields stay unset. Dagger only injects through methods that name the concrete type, so a supertype overload would not fill the subclass fields. I'll add the import and an inject overload next to the one for VideoPlayerActivity.

The generated component should then set the four VidaSecureActivity members (experiment client, debug storage, login manager, Twilio manager) and CroppedPhotoViewerActivity's imageLoader. No new module or binding is needed, because imageLoaderProvider already exists. The activity should also be declared in the manifest, which still needs a check. A test should launch the activity and assert the image loader is non-null after injection.